The new journey planner now shows first-run walkthroughs: once its promo is closed, it shows one about the journey's ends, and the first field a rider touches shows once how to choose a place on the map. The planner tests go straight from the promo to typing in fields as if nothing covers the screen, so they no longer match what a rider sees. The tests should dismiss each walkthrough with its "Got it" button, in the order a rider meets them. The promo test should also check that the walkthrough held back while the promo was up appears once the promo closes.

Most planner tests open "Add a journey", tap the promo's `promoButton` and then call `pick`. That helper focuses an `EditText`, sets its text, clicks the suggested place and waits for the field to show it. Nothing in the tests knows about the walkthroughs. They assume the planner is bare once the promo closes, but the planner actually puts an overlay on top at two points. The tests probably end up interacting under that overlay, or passing without ever checking that the walkthrough appears. Either way they no longer describe the first-run flow.

I want one helper, `gotIt(title)`, that acts the way a rider does. It waits until the topmost root, `OnScreen.roots().last()`, holds both the walkthrough's title string and the `journey_planner_new_action_text` "Got it" label. Then it clicks "Got it" and waits until that label is gone from every root. Checking only the last root confirms the walkthrough really sits on top, not just somewhere in the hierarchy. Checking all roots after the click confirms it fully closed before the test goes on. Matching on the title resource, not only on "Got it", tells the two walkthroughs apart, since both share that button.

The walkthrough titled `journey_planner_new_text_3` comes right after the promo closes. So each test that taps the promo needs a `gotIt` call for it before doing anything else. In `thePlannersFirstOpeningShowsItsPromoOverIt` this becomes the point of the test: the planner held that walkthrough back while the promo was up and shows it afterwards. I'll update that test's doc comment to say so.

The map walkthrough, `journey_planner_new_text_2`, appears when a field is first focused, and only once. For that reason I can't make `pick` always expect it. A later `pick` on `firstEditText` would wait forever for something that never comes. Instead I'll add a `mapWalkthrough` parameter that defaults to false, and pass true only on a test's first pick. I also have to split `pick`'s focus-then-type step. It requests focus, dismisses the walkthrough if one is expected, and only then sets the text. Typing while the overlay is up is not something a rider could do, and it could hide whether the walkthrough is modal. The search-failure test is the odd case. There the first field touched is `secondEditText` with "library", typed by hand before the backend recovers. That test dismisses the map walkthrough inline at that point, and its later `pick` of "museum" leaves `mapWalkthrough` false because the walkthrough has already been shown.

Apart from this, the tests keep their shape. The passenger-class test still sets up the geocoder shadow before the first pick. The fare and toolbar assertions stay as they are. Only the walkthrough dismissals are added.

What the tests should pin down is the order and the once-only behaviour. The promo comes first, then the journey-ends walkthrough on top, then the map walkthrough on the first field touched, and then no further walkthrough for a second field. Because `gotIt` waits for the overlay to disappear completely, a later step that runs while an overlay is still up would surface in the test rather than pass by accident. If a walkthrough failed to appear, the `await` on the top root would fail instead of being silently skipped.